The search screen no longer fits the rest of the app. The city and forecast types now live in a different package. The progress and error dialog helper has a new name and a new way to close it. The weather repository's forecast call takes different arguments. The Rx calls in this screen use unclear short names instead of the usual library API. The screen should build and behave as before: show the capitals with their forecasts on first load, let a search match any city, and report errors in a dialog.

Right now the fragment keeps its subscriptions in an object created by `v8.a_2()`. It chains `.A(k9.a_2.a())` and `.s(u8.a_2.a())` onto each stream, subscribes with `.x(...)`, adds with `disposables.c(...)` and clears with `.g()` in `onDestroyView`. From how they are used, these read as subscribe-on, observe-on, subscribe, add and clear. The forecasts are combined with `s8.h_2.C(list) { it }`, which is shaped like a zip over a list of observables. I want all of this written against the plain RxJava API: a `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.zip`, `subscribe`, `add` and `clear`. Then anyone reading the screen can see which thread does what, and nothing depends on names whose meaning is unclear.

The other reason for touching this file is that its dependencies moved. `City` and `CityForecast` now come from `app.forecast`, and the comparator that sorts search results already imports `City` from there. `DialogManager` gives way to `DialogHelper`, whose `show` and `showError` keep their shapes, while closing is now `dismiss()` instead of `hide()`. `applyStatusBarPaddingToFragment` is now called on the fragment with no argument, the same way the info and favourites fragments call it. `WeatherRepository.observeCityForecast` now takes `cityTitle` and `cityPath`. I pass `city.title` and `city.url` in the same places as before and drop `saveToCache = true`. Caching is probably the repository's own decision now, and I should check that forecasts are still cached.

`SearchAdapter` exposes `locations`, `forecasts` and `clickListener` as properties instead of setters, so I assign them through the nullable `cityAdapter?`. The click listener still calls `MainActivity.loadCityForecast(city.title, city.url)`. The comment about `cityAdapter` being null until the first load still holds. Search results that arrive before then are still dropped by the null-safe calls.

One real change in behaviour: the city list can now arrive as null from `observeCityList`. Calling `filter` directly on it would not compile or would fail, so I take `citiesList.orEmpty()` before picking out the capitals. `cities` still stores whatever the list was, and search already handles a null `cities` with `?.` and `?: listOf()`. Besides that, the flow stays as it is. The progress dialog shows before loading and is dismissed on success. `setupCityList` gets the capitals and the zipped results cast to `List<CityForecast>`. Errors show the generic message only while an activity is attached. The search result handler still checks `isAdded` before touching the dialog or the adapter. It still logs how many forecasts came back and how long they took. A search with no match still clears both adapter lists and notifies.

I am choosing to map each unclear call to its named RxJava counterpart one for one, rather than restructure the nested subscriptions or move loading into a view model. The goal is a screen that builds against the moved pieces and behaves the same, and a restructure would mix two changes. The nesting, where the capitals' forecasts start only inside the city list callback, stays as it is.

A test should check four things. On first load, only capitals are requested and shown in the adapter. A search replaces the adapter's locations and forecasts with the sorted matches and their forecasts in the same order. A search with no match leaves both lists empty. A null city list shows no capitals and does not crash. It is also worth checking that `onDestroyView` clears the disposables, so a late result does not touch a view that is gone.